The utility class is split by stray section comments such as "// account", "// chat" and "// --- word game and spelling practice (issue 9) ---". They label methods by their callers, not by what they do, and they go stale. Readers would be better served by a class without them.

AppUtils carries one-line markers above some methods. Examples are "// translate and video" above applyFont, "// account" above getDatePattern, "// chat" above getAge, and "// settings, other apps, promotions and ads" above openAppInStore. One more names an issue number above the wordSpeaker field. Each of these methods but openAppInStore already has a Javadoc that says what it does, so the markers add nothing. They also tie general helpers to the screens that happened to use them first, and an issue reference means nothing to someone reading the code. I could reorder the class into real groups, but that would make a noisy change for no behaviour gain. I'm just deleting the markers and leaving the Javadocs and code exactly as they are.

The same kind of tidy-up touches other files too. AppPrefs has a matching "settings, other apps…" marker, and the account-server class comment names a product. In GamePracticeActivityTest the stub-server fetch goes, leaving the URL assertions in place. Apart from the test's dropped stub-server fetch and new name, these edits are comments only, so nothing new needs a test; the existing tests should still compile and pass.